On the join-with-GID form and the join-with-URI screen, each login attempt creates a throwaway login helper that nothing on the screen keeps hold of. The screen then has no handle on a login in progress. Each screen should own one login helper for its whole lifetime and reuse it for every attempt.

Right now the GID form's login path builds a RegisteredUserCredentials from locate(Api.class), email, password and server. It then creates a new ApiLoginSimplifier as a local and calls login with an anonymous Interface. On success the form moves on to the conference number step; on failure it stays put. JoinWithUriActivity.login(ApiCredentials) follows the same pattern. In both places the local reference is dropped once the call returns, so only the callback chain keeps the login alive. The fragment or activity has nothing it could consult or act on later, for example when it is torn down.

I'll make the helper a private final field in both classes, next to locker in the fragment and next to apiController and gcmController in the activity. I'll leave the login calls and callbacks as they are. I'm not fetching it through Locator like Api, because it is per-screen state rather than a shared service. The main edge case is reuse: repeated attempts on one screen now share one ApiLoginSimplifier. I still need to check that it tolerates a second login call, possibly while the first is still running, although ButtonLocker probably limits double submits on the form. A test should check that two successive logins on the same screen both reach their callbacks and that success still advances to the next step.